Toasts in the pad chart detail bottom view still go through `ToastHelper.show`. The toast helper API in the core utilities is being aligned on a new method name, and other screens are moving along with it. Until this view follows, the module will not build against the updated helper. The three messages here must stay exactly as they are: the drawings-cleared confirmation and the two refusals for main and sub indicators.

Today the view calls `ToastHelper.show` in three places. The first is inside the confirm callback after `headClickListener.clearDrawings()`. The other two are in the indicator toggle path, where each runs when `chartSettingListener.onIndicatorToggled` returns false. That path has a main-indicator branch and a sub-indicator branch. The main branch already skips the toast when `PeriodTypeUtils.isSecondPeriod` is true for the chart type, and that condition has to stay exactly as it is. The helper's entry point is now `showToast`. `ChartMenuController`, `PadPostDetailFragment` and `FingerprintUnLockActivity` are switching to it at the same time, so keeping the old name here would leave this file behind.

I am not adding a compatibility alias on the helper, because every caller is being migrated directly. I only rename the call and keep the same string resources, including the odd mix of `com.talvidor.ticker.R` and `com.talvidor.pad.ticker.R` for the 1031 message, since changing those is not part of this task. Any remaining `ToastHelper.show` callers in the other files still need a look. For tests, the same toast text should appear when drawings are cleared. It should also appear when an indicator toggle is refused, and a refused main indicator on a second-level chart should show nothing.